Several UI tests each define their own private copy of the same view-tree walker, and some also duplicate other steps such as setting the network or opening activities. These should come from the shared test base, so the copies cannot drift apart and new tests can reuse them.

RenameTest keeps a private `views` helper that returns a view and every view below it, depth first, recursing through ViewGroup children. It uses that helper in `renameDialog` to find the TextView showing the row name, then climbs the parents to the view holding `list_item_settings`. BrowseTest has the identical helper. ShareInTest has the same one under the name `allViews`, and it also carries its own dialog, tap and network helpers.

Since AppTest is the common base, I am adding a public `allViews(root)` there with the same recursion and order, so `.first { ... }` keeps picking the same view. The private copy in RenameTest goes, and `renameDialog` calls the inherited `allViews` instead. BrowseTest and ShareInTest get the same treatment. The settings helpers' `open` moves into AppTest too. Behaviour should not change, so the rename tests should still pass unchanged.